The zone test screen's presenter is hard to read and hard to drive from outside. Its view callbacks are named after individual responses rather than the test's lifecycle (loaded, started, status, finished). The field called "start time" is actually refreshed on every progress update. Test items mark their kind with two unrelated flags. Useful state such as the progress state and the stopping flag is hidden, so the screen can't read it. The view should also always get a non-null status string. I want it cleaned up to match the newer setting presenters, with behaviour kept as it is.

Today the presenter takes its view, zone id and detector type as private constructor properties and reads the device id from Axiom2DataManager. It keeps a testState integer (4 initially, 2 on each progress update, 3 after a progress error) and a startTime set from SystemClock.elapsedRealtime() on every progress update. It reports to ZoneTestModContract.View2 through onStopTestSuccess, showTestItems, onTestProgress and onDetectionTime. The names don't fit what they hold. startTime is really the time of the last progress update, as its own doc comment admits, and testState is really the state of progress polling. The callback names describe HTTP responses, not the steps the screen goes through.

I'll rename startTime to lastProgressTime and testState to progressState, and make them public along with stopping, view, zoneId and deviceId. The screen probably needs to read these, for example to judge how long it has been since the last progress update, or whether a stop is already under way. The new keypad, repeater and card reader presenters already expose their state this way, as plain public vals and vars, so following that keeps the presenters consistent. The other option is to add getter methods on the Presenter contract. That would mean more surface for no gain, and it would break the pattern.

The view callbacks become lifecycle events. A successful stop request calls onTestFinished. The capability response calls onTestItemsLoaded. A progress update calls onTestStatus. The detection response calls onTestStarted with the detection time, which still falls back to 1 when the result or its time is missing. The stop path keeps its order: the view is told first, and only then is stopping checked to decide whether to close the screen. The status string is nullable in DetectionProgressResp, so I'll pass an empty string when it is missing. That way the view no longer deals with null.

For the items, the base module for each detector type used to be built with error = false, and the modules listed in the capability response with opened = true. Those two flags were standing in for one idea: whether the item is a base module or one reported by the device. I'll express both through a single supportModule argument, false for the base module and true for the capability ones. ZoneTestItem's constructor has to change to match. I still need to check how the view uses those items and whether anything else reads the old error or opened fields.

Beyond this presenter, ZoneTestModContract.View2 needs the renamed methods with a non-null status parameter. The activity implementing it must be updated, and any caller of the old names has to follow. The modules list is still appended to without being cleared on a repeated capability response. I'm not changing that here, and the comment stays.

A test should pin down the following. A progress update sets progressState to 2, updates lastProgressTime and calls onTestStatus, with an empty string when the status is null. A progress error ends with progressState at 3 after the base error handling. A missing detection time reaches onTestStarted as 1. A successful stop calls onTestFinished and closes the screen only when stopping was already set. Each detector type yields exactly one base item with supportModule false, and every capability entry yields an item with supportModule true.